The main venue/event map screen breaks in several situations. If the user leaves the page before the Google map finishes loading, the map callback still runs against a detached fragment. Venues or events with no latitude/longitude are still sent to the map. Tapping a venue that nobody has rated yet crashes, because its rating is null. Searching by name sends an empty name to the presenter instead of the typed text. The map should tolerate all of these and show what can be shown, and a name search should use the entered name.

The map is loaded asynchronously through getMapAsync, and onMapReady immediately calls getActivity() to load the night map style. The map arrives after the list, so by then the user may have closed the page. getActivity() would then be null, or the fragment no longer attached. The simplest fix is to return early from onMapReady when isAdded() is false. The alternatives would be cancelling the request or keeping a flag through the lifecycle, and neither seems worth it because nothing here needs the map after the fragment is gone.

In processAddMakerVenueOnMap and processAddMakerEventOnMap every item in the list gets a Picasso load and a marker, whether or not it has coordinates. An entry with a null latitude or longitude has nowhere on the map to go, so I skip it. I skip rather than remove it from the list because the list is probably used elsewhere. For events there is a subtlety. The `event` variable is meant to hold the last item so the camera can move to it. It now has to hold the last event that actually got a marker, which means the skip has to happen before the assignment. If no event has coordinates, it stays null and the camera does not move, the same as an empty list today. I will update that comment too.

When a venue is shown, ratingBar.setRating unboxes venue.rating, which throws for an unrated venue. Showing 0 for a null rating is the natural choice for a venue with no reviews.

Both name-search branches check the boolean GET_LIST_FROM_NAME and then read the name with getString under that same key. Since that key holds a boolean, getString probably falls back to "" and the search runs with an empty name. The name should come from GET_LIST_FROM_NAME_VALUE. Whoever builds the bundle needs checking to make sure it puts the text under that key, and the constant may need defining. Tests should cover four things: a name search that reaches the presenter with the typed text, an unrated venue whose card opens with zero stars, venues and events without coordinates that produce no markers while the others still appear, and closing the page before the map is ready without a crash.